When a section name alignment is chosen in the settings, the bottom section name on each main screen row should show it turned round: bottom left should become top right, and so on. Today some choices come out wrong. Bottom left, for example, ends up centred vertically on the right instead of top right. Right-aligned choices can also lose their right alignment. The mirrored alignment should be correct for every corner and centre combination, so that the two section names on a row line up the way the user picked.

The inversion in ClassFontSettings runs in two steps. First it swaps LEFT and RIGHT through invertGravityHorizontal, rebuilding gravity from the new horizontal part plus the current vertical part. Then it swaps TOP and BOTTOM through invertGravityVertical. Both helpers find the current part with bit tests of the form (gravity & X) == X. In Android's Gravity, TOP and BOTTOM both include the CENTER_VERTICAL bit, and LEFT and RIGHT both include the CENTER_HORIZONTAL bit. So the CENTER_VERTICAL test also matches BOTTOM, and the CENTER_HORIZONTAL test also matches RIGHT. The earlier LEFT and TOP tests hide this for some values but not for BOTTOM or RIGHT. For BOTTOM|LEFT, the horizontal step builds RIGHT|CENTER_VERTICAL. The vertical step then finds neither TOP nor BOTTOM and leaves it, so the user sees centre right instead of top right.

The fix is to compare the masked axis against the centre constant, using VERTICAL_GRAVITY_MASK and HORIZONTAL_GRAVITY_MASK, so that a centre value only matches when the whole axis is centre. I prefer this to shuffling the branch order. Putting BOTTOM before CENTER_VERTICAL would work, but it leaves the correctness resting on order, which the existing comments already warn about and which is easy to break. With exact masked comparisons the branches no longer overlap, so I can drop the order caveat from the javadoc. The comment in the caller should instead say that the horizontal step keeps the vertical part, since that is what the second step relies on.

A test should drive the real path: enable the alignment option in the settings, store BOTTOM|LEFT, return to the main screen, and check that the bottom section name of a row has TOP|RIGHT. That value fails under the current code.